OrderActivity_ casts the results of Bundle lookups to the types those methods already return. The compiler or lint flags these casts as redundant, and they clutter the class. The same noise appears in sibling activities. The redundant casts should be removed without changing how extras or result data are handled.

In OrderActivity_, the orderId extra is read with getString and then cast to String. In the gift result branch, the second argument to onGiftResult also goes through getString with a String cast. Bundle.getString already returns String, so both casts do nothing and are only noise. The Long cast on getSerializable for GIFT_VARIATION_ID_EXTRA is different. getSerializable returns Serializable, so that cast is required to match onGiftResult's parameter, and I keep it.

Behaviour stays the same. The containsKey guard still leaves orderId untouched when the extra is absent. A missing data or extras value still becomes an empty Bundle, so getString returns null and the handler gets null as before. The same cleanup applies elsewhere: the boolean cast in ReturnAddressActivity_, the Serializable cast and its now-unused import in SelectionActivity, the builder cast in CampaignActivity_, and the findViewById cast in GiftsActivity. No new test is needed, but the existing result and intent handling should still pass unchanged.